The screenshots our Robolectric tests save under target/pic carry opaque prefixes like "j16", "J26" or "j01", with inconsistent case. Nobody can tell which test produced a picture. Each file should instead start with the name of the test class that took it, so reviewers can find the source.

In HallPushTest, the two AppRun.picture calls write to target/pic/j16-new and target/pic/j16-guide. The "j16" prefix is probably an old numbering scheme that nothing in the code defines. Other tests do the same: GiftWallBillTest uses J26, RechargeTest uses J30, and AppStartTest uses j01. IntimateApplyTest mixes J25 and J28 in one class, so the numbers don't even map one-to-one to classes. I'll prefix every picture with the test class name minus "Test", so these become HallPush-new and HallPush-guide. I'll keep the existing suffix, since it already says which moment was captured.

A shared helper that derives the prefix from the calling class would remove the duplication. But it would change AppRun's API, and plain string edits are easier to review across many files. This is a rename only. The assertions and taps stay the same. The remaining test files with old-style prefixes still need a sweep, and then a search for leftover j/J-number names to make sure no two tests write the same file.